The overlay callbacks are badly named. `show2` and `hide` sound like commands a caller issues, but the layout actually invokes them while it adds or removes an overlay view. `show2` also carries an unexplained numeral. Overlay implementers should instead implement lifecycle-style callbacks named `onAttach` and `onDetach`, so it is obvious when each one runs. The layout's attach and detach behaviour should stay exactly as it is.

Today `hideOverlay` calls `hide` on the current session's overlay with its contents and display. It passes a lambda that removes the display from the parent, and it clears the session at once. `showOverlay` has two paths. With an existing session, it first calls `hide` with an empty contents list and the old display. It then creates and tags the new view, stores a new `Session` that reuses the old contents, adds the view and calls `show2`. Without a session, it collects the untagged children as contents, adds the new view and calls `show2`. I only want to rename: `show2` becomes `onAttach` and `hide` becomes `onDetach`. I considered keeping the old names as aliases, but the split would just linger. A clean rename in the `Overlay` interface, this layout and every implementer is simpler. The completion lambda parameter in the interface becomes `ready`. Its doc comment still mentions `onEnd`, so that comment needs updating. I also switch the child iteration to a `children()` call. What that call resolves to in the project still needs a look.

Every `Overlay` implementation has to be renamed at the same time, or it will no longer compile against the interface. A test should pin down three things. The overlay view must be removed only when the detach callback fires. `onAttach` must get the same contents list across successive overlays. Tagged overlay views must never be counted as contents.